The exhibition profile screen no longer builds against the current view model and adapter APIs. When the user saves, the update path still uses old argument names for `updateProfile` and reads the branch, image and file lists in a way the adapters no longer support. The fragment's base class declaration is also out of step with the other fragments in the project. Saving must send each edited field (names, email, images, city, location, branches and their validation, commercial files, bio and social link) under its current name, so the screen compiles and saves correctly.

Right now `ExhibitionProfileFragment` extends `BaseFragment<FragmentExhibitionProfileBinding, ExhibitionProfileViewModel>`. Its `update()` calls `viewModel.updateProfile` with named arguments `exhibitionNameAr`, `ownerName`, `cityId`, `address`, `branchIndex` and `bio`. It reads `filesAdapter.files`, `imagesAdapter.images` and `branchesAdapter.branches` as properties. The view model's parameters now seem to be `nameAr`, `owner`, `city`, `coordinate`, `validateBranches` and `bioAr`, and the adapters probably expose `getFiles()`, `getImages()` and `getBranches()` instead. Because every argument is passed by name, each mismatch is a compile error, not a silent misbinding.

I'm keeping named arguments and renaming at the call site rather than switching to positional arguments. Several parameters are plain strings (`nameAr`, `owner`, `email`, `bioAr`, `socialLink`), so getting the order wrong would compile and still send the wrong data. I'm also switching the base class to `Hilt_ExhibitionProfileFragment(FragmentExhibitionProfileBinding::inflate)`, the same form the user profile, change password, complaints and user details fragments use. The `viewModel` override stays as it is.

The mapping has to keep its current meaning. Empty image and file lists still turn into null through `ifEmpty { null }`, while branches are passed as-is. The result of `validateBranches()` now goes to `validateBranches` where it used to go to `branchIndex`. `checkAddress()` now feeds `coordinate`. The debug log line also has to use `getFiles()`. I still need to check that the adapters' return types still support `ifEmpty`. A test should capture the arguments `updateProfile` receives. It should confirm that `etBriefAr` lands in `bioAr`, the owner field lands in `owner`, and an empty image or file selection arrives as null.